The pretty id renewal request in PrettyIdMyActivity has its own copy of the service lookup and the renewPrettyId call. That logic should live in one shared place, which the related request classes probably use as well, so the request behaves the same wherever it is issued.

At present RankFetchCoroutine.invoke gets the service factory through ActivityUtils, creates a ChatRepository and calls renewPrettyId(recordId, couponId) inline. The class also holds a kind and a completion that it never uses. The renewal body is therefore duplicated here rather than sitting in the shared rankFetchCoroutine function, which is what the doc comment will point to. I want invoke to delegate to rankFetchCoroutine(kind, recordId, couponId). Passing kind lets that function decide which request to run. I could keep the inline call, but then the request body would exist in two places and could drift apart.

The only kind that is ever built is 0, so rankFetchCoroutine has to map kind 0 to renewPrettyId with the same arguments. I still need to check that it does and what it does with any other kind. completion stays unused. A test should confirm that invoke with kind 0 calls renewPrettyId with the given recordId and couponId and returns its result.